The native ad loader class in the app.ads8 package carries a stray "2" suffix, NativeAdLoader2, that suggests a second or alternate version where none exists. It should simply be called NativeAdLoader, so callers read clearly and nobody goes looking for an "original" loader.

AdLoader2 refers to NativeAdLoader2 in three places: the import from app.ads8, the constructor call on baseActivity, and the static loadNativeAd call with mask 2. Every other use of the class has to move with the rename, or the build breaks. That means AdManager's two constructions, NativeAdLoadListener's preloader field, its constructor parameter and its reload in onAdClosed, and the class declaration, constructor and loadNativeAd signature in the loader itself. A search across the project still needs to confirm there are no other references, including reflection or string-based lookups, which the compiler would not catch.

I'm doing a straight rename with no deprecated alias left behind, because a leftover NativeAdLoader2 would keep the confusion alive. Behaviour stays the same: the arguments, the mask value 2, and the NativeAdCallback and toolbarClickListener objects are untouched. I'm leaving AdLoader2's own name alone for now, since it is a separate class. The test here is the build itself, plus checking that a native ad still loads through this path.